The attendance review screen has three problems. If the location is not yet available when the user submits, a warning appears but the progress indicator keeps spinning. If image compression fails, the chosen photos silently vanish. If the system recreates the activity while the camera or picker is open, the photo selection state is lost. The screen should recover cleanly in all three cases.

When submitting, the code checks `LocationActivity.mSignAddressName`. If it is empty, it only shows the "暂未获取到位置信息" toast and never sends a request. That means nothing ever dismisses the progress dialog that was probably shown earlier, so I call `progressDismiss()` before the toast in that branch. In `LubanCompress`, the `onError` callback of the `OnMultiCompressListener` is empty, so a compression failure drops the photos without a trace. I log the throwable and fall back to the uncompressed input. I add `input` to `imgFileList` and call `showNewImg()` inside `runOnUiThread`, since I can't be sure which thread Luban calls back on and the views must be touched on the UI thread. Because the anonymous listener now uses `input`, the parameter has to be `final`. Using the original files means larger uploads, but that is better than silently losing the user's selection.

The TakePhoto helper already gets `onActivityResult` forwarded. Its own state, such as the pending capture URI, is not saved, though. If the process or activity is killed while the camera app is in front, the result can't be resolved, so I override `onSaveInstanceState` and forward it to `getTakePhoto()` before calling super. The restore side in `onCreate` still needs checking for a matching call. Tests should cover three things: a missing location leaves no dialog showing; a compression error still shows the picked images; and a rotation or don't-keep-activities scenario during capture still delivers the photo.